The model's duration unit type in com.prisadex.talvavik.model is now named DurationUnit_54 instead of DurationUnit, so the tempo duration handler no longer compiles. It needs to follow the rename so that picking a note duration in the piece tempo dialog keeps working.

DurationSelectedHandler is a Kotlin Lambda implementing Function1 over the duration unit. Its invoke stores the chosen unit in the owning PieceTempoDialog's selectedDurationUnit, refreshes the note images through updateNoteDurationImages, and returns Unit.INSTANCE. The model type is now DurationUnit_54, and the dialog's field already uses that type. With the old import, the handler refers to a type that no longer exists, and its invoke signature would not match the field it assigns. The fix is to switch the import, the Function1 type argument and the invoke parameter to DurationUnit_54. The handler's behaviour does not change. I am not adding a typealias or wrapper, because every other caller moves to the new name directly.

The same rename has already reached other places as well: showDurationPicker's Function1 parameter, TempoDurationUnitDialog.onUnitSelected and selectUnit, and the click listeners that pass constants such as THIRTY_SECOND. Other files probably still use the old name and need a look. A test should check that invoking the handler sets selectedDurationUnit to the value passed in and triggers the image update.